Callers across the app read the signed-in user through a confusing mix of accessors on UserSessionManager, such as getUserInfo2, getUserProperties, getUserId and static-style calls. Lookups should go through one consistently named user-info accessor so that reading the current user is uniform and easier to maintain.

In ClickDispatcher's child-click handling, after the batch tracking event, the code takes UserSessionManager.INSTANCE into a local, calls getClass() on it, and then reads the user through the static-looking UserSessionManager.getUserInfo2(). The oddly named getUserInfo2 sits beside getUserInfo, getUserProperties and getUserId in other callers, so the same lookup is spelled several ways. I want every site to use the single getUserInfo accessor. From Java I reach it through UserSessionManager.INSTANCE.getUserInfo(), matching how RoomViewHolder and AnalyticsReporter call into the Kotlin object.

The null check stays: with no signed-in user, userInfo is null and isPayPhoneCheckComplete is skipped, as it is now. The getClass() line is left alone. The same rename must happen in every other caller, including the Kotlin ones that call getUserInfo2() directly. The old getUserInfo2 probably should not be removed until no caller is left, which still needs a look. A test should check that a click with no user logged in does not crash, and that with a user logged in the same UserInfo is returned as before.